The banner adapters don't agree on one contract. Each overrides differently named hooks for refreshing, building click listeners, fetching the display string, counting items and reaching the pager. The base banner adapter now takes a single set of names and asks for each item's image URL rather than its title. GameCenterBannerAdapter should match that contract and keep behaving as it does now.

GameCenterBannerAdapter overrides requestData, getClickListener, getTitle and getRealCount, and calls getBannerPager to start or stop auto-scroll. It starts auto-scroll only when items.size() is greater than 1 and stops it otherwise. Those names no longer match BaseBannerAdapter, and the @Override annotations make the mismatch a compile error. The other banner adapters (recommendation, achievement, category) are moving to the same names in this change. CategoryBannerAdapter used yet another set, createItemClickListener and getItemTitle, which shows the contract had drifted. So I am renaming everything in step rather than adding bridge methods that keep the old names around.

The hooks become refresh, createOnClickListener, getImageUrl and getItemCount, and pager calls go through getPager. The one change in meaning is getImageUrl. It now returns the item's getImageUrl() instead of getTitle(), still with index % items.size() wrapping. The item class probably already exposes getImageUrl, but that needs a look. The empty-list modulo in getImageUrl is untouched. A test should check that a wrapped index returns the right item's image URL, that getItemCount equals the list size, and that auto-scroll runs only with more than one item.